Switching institution from the me tab gives mixed feedback. After picking the other institution in the list, the user sees "切换成功" but also seems to get the failure reaction of the tenant-info request, even though both requests succeeded. The wanted behaviour is one toast, "切换成功", and nothing else. The me tab should then show the chosen institution's name, and the account should keep it as the current tenant. This job (J12 in the notes) has no automated check yet, so a test should cover it alongside the other account jobs.

In MePresenter, the switch path builds two Singles: one for the tenant info and one for the tenant's WeChat data. Each one's subscribeActual calls observer.onSuccess with a bean and then stops the loading. Before stopping, each also calls mView.getTenantInfoFail(). So every successful switch also reports a failure to the view, twice. That view method probably shows a failure message or toast, which would explain the extra feedback next to "切换成功". The calls contradict the onSuccess just delivered, so I'm removing them from both Singles and keeping stopLoading. The success branch should be the only thing the view hears about.

I could instead filter or deduplicate toasts in the view. That would hide the symptom while the presenter keeps calling a failure callback on success, which is plainly wrong. Fixing it at the source is smaller and honest. The real failure paths, if any exist, still need a look to confirm they still reach getTenantInfoFail.

For the test, AccountJobsTest already has logIn, which finishes LoginActivity and then shows the me tab. The finished login activity is left sitting in AppDriver's started list, still alive. Android would stop and destroy it once it's off screen. Leaving it alive risks stray callbacks or toasts from it muddying a test that counts toasts. So AppDriver gets a way to pause, stop and destroy controllers whose activity is finishing, then idle the main looper. logIn calls it right after the login screen finishes.

Looking views up on the main activity is also fragile. The exercise tab has views with the same ids as the me tab, so main.findViewById(R.id.textTenantName) might hit the wrong fragment. I'll find the MeFragment among the support fragment manager's fragments and search its view. If there is no MeFragment, the helper fails loudly.

The test should log in as 13800000001 and read textTenantName as "示例职业培训学校". It then taps linSelectTenant and checks that the dialog's recyclerView lists both institutions, "示例职业培训学校" and "示例财经学院", in that order. Next it resets ShadowToast, taps the row at position 1, and waits for "切换成功". After that it collects the text of every toast shown and asserts the list is exactly that one message, since a lingering failure toast is the bug. Finally it checks the name text now reads "示例财经学院" and that AccountManager's current tenant id is 2. The reset before the tap matters, so login-time toasts don't count.